The properties dialog no longer fits the skin package's dialog base class. It is still declared against SkinGuiDialog, which the rest of the skin code no longer uses. It should extend the same skinned dialog base as the other dialogs, so it builds and keeps its skinned look and behaviour.

Right now PropertiesDialog imports SkinGuiDialog from the skin package and extends it. The skin package's dialog base type is now the class named `i`, an unclear name. AbstractFileTransferDialog is moving to it in the same way, so this dialog has to follow or it will fall out of step with its siblings. The fix is to import `i` and extend it in place of SkinGuiDialog. The other skin imports stay as they are: f, SkinLayout, SkinGuiParams, SmartLabel and the PropertiesSkinLayout field. I could keep a thin SkinGuiDialog shim subclass around. That would only add a layer that every caller has to reason about, so I'm retargeting the extends clause directly.

The main risk is the contract with the base class. Any super constructor calls and overridden methods in PropertiesDialog, probably ones that take SkinGuiParams, must still match what `i` declares. I still need to check that. Any other subclasses of SkinGuiDialog probably need the same switch. A test should build the dialog with its table model and check that it still lays out through the skinned base.